Opening a GIF from a deep link treats the whole link data as dash-separated, even when it holds no dash. The GIF id should be the last dash-separated part only when the data actually contains a dash; otherwise the data itself is the id.

In GifDetailsViewModel the id is taken from the gifIdKey extra. The comment says the id is the last dash-separated part of the link data, but the guard checks gifData.contains(""), and that is true for every string, including an empty one. So the split branch always runs and the plain fallback to gifData is dead code. For a dash-free value, splitting on "-" returns the whole string, so the result is usually the same. But when the data is empty or made only of dashes, dropLastWhile can strip every element. The array is then empty, and indexing it[it.size - 1] throws.

I'll make the condition check for "-", as the comment intends. With no dash, gifData is passed through unchanged, and the empty default from getString no longer crashes. Input made only of dashes can still empty the array, so that may need a separate guard. A test should check "some-title-abc123" → "abc123", "abc123" → "abc123", and that "" does not throw.